The RecyclerView adapters for the chart manager and photo picker declare their framework override parameters with an unclear single-letter name, `i`. That makes it easy to mistake the view type for a position. The parameters should be named for what they actually carry, so the bind and create methods read plainly.

In ChartMgrViewAdapter, onBindViewHolder takes `int i`, and the body ignores it: it reads viewHolder.getAdapterPosition() once and captures that value for both click listeners. onCreateViewHolder also takes `int i`, which is really the view type and is not used when inflating jdcn_live_item_chart_mgr. Calling both parameters `i` hides the fact that one is a position and the other a view type, and a later reader could plug the wrong one in. I'm renaming them to `position` and `viewType` to match RecyclerView's own signatures. This is purely a rename, so behaviour stays the same.

I'm leaving the getAdapterPosition() read in onBindViewHolder alone. Switching to the `position` parameter now might look neater, but it would be a behaviour decision, not a naming one, and it is out of scope here. ChartMgrEditAdapter and PictureImageGridAdapter use the same pattern, so I'm applying the same rename there for consistency. Nothing to test beyond the project still compiling.